The match screen no longer fits the reworked match code: match state, sides and rules now live in one match class, and the ball/unit logic has been renamed and regrouped. The screen still sets up the sides, its tables and its stoppage checks the old way. Two behaviour faults also need fixing. A sound that was stopped through stopAllSounds never plays again. The game speed always starts at a fixed value instead of the level chosen in the settings. Kick-off, pausing and stoppages should work again, and sounds should come back after being stopped.

The screen builds its two sides, a sprite and a Sprite2 for slot 1, and stores them straight away as a fresh GameEntity array in Game.entities. That happens before Game.init runs. In the new match class, entities is typed Team[], and Sprite2 now extends Team. Game.init probably sets that array up itself, so anything stored earlier would be lost or have the wrong type. I will drop the early assignment and fill slots 0 and 1 after Game.init. The Sprite2 has to be cast, since the local is declared as GameEntity. The sprite in slot 0 also has to be a Team now, and I still need to confirm its class.

The calls into Ball follow the renames there. Table setup becomes Ball.loadTables. The stoppage check that compares against 2 to pick state 10 now asks Ball.getSecondFlag for Game.ballIndex. The pause-menu test that chooses scene 3 checks Ball.jumpTargets instead of Ball.current. I want to be sure jumpTargets carries the same "there is something to show" meaning before I rely on it. The speed field starts from Settings.getLevel() instead of 12, so the chosen level applies from the first frame. Because it is a static initialiser, it reads the setting once, when the class loads. I should check that settings are loaded by then.

For sound, playSound only played an id when soundLoaded[id] was set. stopAllSounds unloads sounds, so once it ran those ids stayed silent. I will let playSound try loadSound(id) when the slot is not loaded, and play if that returns something other than null. playSound is static, so loadSound has to become static too. It uses no instance state apart from SOUND_EXTENSIONS, which I should check is static. I also need to see whether loadSound marks soundLoaded[id]. If it does not, every call on an unloaded id reads the resource again, which wastes work during play. The id still indexes a three-entry array, so ids outside 0 to 2 still throw.

Tests should cover several things. Both Game.entities slots should hold the constructed sides after init. A sound should play after stopAllSounds when sound is enabled, and should stay silent when sound is disabled. A stunned side whose second flag is 2 should lead to state 10. The starting speed should equal the setting level.